Messages the IM SDK delivers never reach the app. Nothing turns them into stored chat messages, so nothing updates the session lists or the open chat screen. Incoming chat should be saved in its session, and the conversation lists and any open chat should update as soon as a message arrives.

Today ECConnectionHelper initialises the SDK and broadcasts the connection state with ACTION_SDK_CONNECT, but it never registers a chat receive listener with ECDevice. Whatever the server pushes is therefore dropped. IMChattingHelper already holds the callback of the open chat screen, and it now gets a static onReceivedMessage that parses the ChatMessage JSON, picks a factory by messageType, stores the message and tells the listeners. So the connection helper only needs to pass the ECMessage on. It should not parse anything itself, so that parsing and storage stay in the chatting package.

I register the listener right after the connect listener and before the isInitialized check. That way it is in place whether or not the SDK is already initialised. This needs imports for IMChattingHelper and ECMessage. A test should check that a delivered message is stored and forwarded to the registered callback. It should also check that a message whose body is not ChatMessage JSON is logged and dropped instead of crashing the listener, and that one that builds to null is not stored.